The switch's Wi-Fi setup screen sends its configuration and reset requests to a device address that is written into the code. That address cannot be pointed at a different switch or a test setup without editing code. It should come from one configurable place, with the current address as the default.

In Wifi_Switch_Settings, the clear-credentials path and the save-credentials path each build a wificonfig URL with the device address written into the string. The same address is repeated in the setup stepper and the offline switch adapter. The offline control page uses a different address again. So retargeting the device means editing several literals, and they already disagree. I'll keep one shared value on common, read from a system property with the current address as the fallback. Each URL then takes the host from that value. A build-time constant would not let anyone retarget without rebuilding, and reading from shared preferences would need a context, which a static field on common does not have.

The query strings stay exactly as they are, including the empty uname and pass when clearing and the encoded name and pin when saving. Only the host changes. A test should check that, with the property unset, the built URL still starts with the old address, and that setting iws.device_ip changes the host and nothing else. Other direct device addresses in the project probably still need a look.